The ObjectBox cursor for WeekEntity, like the other entity cursors, refers to library members by short, unclear names instead of the names ObjectBox actually exposes. This covers the property ID field, the ID and write overrides, the native cursor handle and the cursor factory interface. As a result it probably does not line up with the real library API and is hard to read or maintain. All cursors should override and call the library's real public members, so the project builds against ObjectBox and behaves as before when storing entities.

Right now WeekEntityCursor reads its property IDs through a field called `e` on the WeekEntity_ properties. It overrides methods named `a` and `b` for fetching the ID and writing an entity, and passes `this.f` as the native handle to `collect313311`. Its Factory implements an interface `y.a.f.a` with a method `a`. None of these names say what they are. I can't be sure they resolve to the real `io.objectbox` members, and the `@Override` annotations will only be satisfied if they match the base class exactly. The same pattern appears in RemindListEntityCursor, AudioCursor, DescAudioCursor, GFitInfoCursor and GoogleFitEntityCursor. GFitInfoCursor and GoogleFitEntityCursor already override `getId` but still call `idGetter.a`.

The fix is to use the library's real names throughout: `Property.id`, `getId` and `put` as overrides, the `cursor` handle field, `io.objectbox.internal.CursorFactory` with `createCursor`, and, in RemindListEntityCursor, `boxStoreForEntities` and `checkApplyToManyToDb`. I am not going to add shim types that mimic the short names, because that would hide the mismatch rather than remove it. The body of `put` stays as it is: the slot layout, the argument order to `collect313311`, and the rule that a zero ID skips a null weekText or userId. Only the identifiers change.

Other places also need a look. WeekEntity_.WeekEntityIdGetter must expose `getId`, and wherever the entity info classes build these factories must match the renamed interface and method. The remaining cursors not yet touched need the same treatment. A test should put a WeekEntity with null and non-null weekText and userId, check that an ID is assigned, and read it back intact. It should also confirm that the factory produces a working cursor.